The generated view-accessor files refer to the base type that Activities and Fragments must implement as `com.kanyun.kace.b_2`. The name is unclear and says nothing about its role. It shows up in imports, casts, receiver types and in the KDoc that warns about ClassCastException, which makes these helpers hard to read and maintain. Every accessor file in every module should refer to this type by its descriptive name, `com.kanyun.kace.AndroidExtensionsBase`, including in the documentation. Each accessor should keep the same lookup behaviour and the same failure behaviour.

In this file, each view has three pieces: a public `Activity` extension val, a public `Fragment` extension val, and a private inline extension val on `b_2`. The two public getters cast `this` to `b_2` and read the private property of the same name. The private property calls `findViewByIdCached(this, R.id.…, SomeView::class.java)`, for example `R.id.iv_bottom_collect` with `ImageView`, or `R.id.ll_browse` with `LinearLayout`. The KDoc explains the contract: the Activity, or the fragment instance itself and not its host, must implement `b_2`, otherwise the cast throws ClassCastException.

The trouble is only the name. `b_2` is an unclear identifier and it runs through every cast, every private receiver and the comments. Anyone reading the ClassCastException warning cannot tell which type they are supposed to implement. I want all of these to say `AndroidExtensionsBase`, imported from `com.kanyun.kace`. The signatures, ids, view classes and the cast-then-delegate shape stay exactly as they are.

One option is a `typealias b_2 = AndroidExtensionsBase` in a single place, which would leave these files untouched. I don't want that, because it keeps the unclear name in front of every reader and just adds a layer of indirection. A real rename of the import, every `as` cast, every private receiver and every KDoc mention is mechanical and leaves nothing behind. The KDoc matters as much as the code here, since it is where the contract is actually documented.

A few details need care. The private `samequestion` getter is declared before its public accessors. That is fine because top-level declarations resolve regardless of order, so the rename does not need to reorder anything. The private and public properties share names but have different receivers. After the cast, `(this as AndroidExtensionsBase).bottomCollectImg` still resolves to the private one, as it did with `b_2`, so resolution is unchanged. The LinearLayout getters still rely on `ll_browse`, `ll_collect`, `ll_pasteinfo` and `ll_restore` being LinearLayouts in the layout. I leave that comment alone apart from nothing, since it does not mention the base type.

The same rename has to happen wherever this pattern appears. The finder-style files in the other modules, with R from `com.evdanix.lorlevia`, `com.evdanix.integral` and `com.evdanix.cyleria`, use `this as b_2` and private functions taking `owner: b_2`. The cyleria file also has private extension functions on `b_2`. Any leftover `import com.kanyun.kace.b_2` will stop compiling or keep the old name alive, so I'll search the whole project for `b_2`. I also still need to check that the Activities and Fragments using these accessors actually implement the type under the new name, whether they declare it themselves or get it from the kace tooling. Otherwise the casts fail at runtime instead of at compile time.

For tests, the main check is that every affected module compiles with no reference to `b_2` left. Beyond that, a test should confirm three things. First, an Activity implementing `AndroidExtensionsBase` gets the right typed view back from an accessor such as `bottomCollectImg`. Second, an Activity that does not implement it throws ClassCastException. Third, for Fragments, the fragment instance itself must implement the type, so a fragment whose host implements it but which does not implement it itself still fails the cast.